The package-change receiver is very hard to read and maintain. Its work scheduling, local broadcast and reactive chains are written against short, meaningless names and raw field assignments, so nobody can tell at a glance which network constraint, input data or replace policy applies. I want it expressed through the libraries' normal public APIs, with readable calls and clearly named helpers, while keeping its behaviour exactly the same. The public helper that announces a deleted app should also get a name that says it sends a report. This matters because the receiver reacts to every install and removal on the device.

Today the receiver handles package removal, full removal and install. On full removal it clears cached package state. On removal it drops the package. On install it loads a scan record for the new package and saves it, then starts a protect sync when a check passes. It also enqueues a one-time browser-config update worker for that package. The static helper reportDeletedApp sends an "ACTION_DELETED_APP_REPORT" intent carrying "PACKAGE_NAME_EXTRA" and notifies ProtectService. Every call goes through names like a.a(context).c(intent), .x/.p/.v, u.o, .m and k_2.e(context).d(...), and the worker request is built by writing fields such as c_4, e and j directly.

None of this is broken as far as I can tell, but it can't be reviewed. I'm going to go by the lines themselves. The .x/.p/.v chains take a computation scheduler, then a main scheduler, then a completion callback and an error consumer, so they map to subscribeOn, observeOn and subscribe. u.o wraps a callable, and .m turns the record into a completable save, so those become Single.fromCallable and flatMapCompletable. The constraints builder sets a field to CONNECTED and the policy passed to the enqueue call is REPLACE. That gives Constraints.Builder with setRequiredNetworkType, Data.Builder, OneTimeWorkRequest.Builder, and WorkManager.getInstance(...).enqueueUniqueWork. The broadcast becomes LocalBroadcastManager.getInstance(context).sendBroadcast. The sibling fragment that schedules a banner click worker follows the same pattern, so both places should read alike.

I'd rather use the public builders than keep poking at builder fields such as workSpec.e and workSpec.j. Those fields are what the builders write internally anyway. Going through setInputData and setConstraints keeps the receiver independent of the work spec's internal layout. The old requestBuilder.a(workName) is probably the tag setter, so I use addTag(workName). The unique work name stays the class's simple name joined with the package name, so REPLACE still keeps at most one pending request per package. The old c.i0.f_2.i(inputData) call probably validates the data's serialized size. I expect Data.Builder.build to cover that, though it's worth a quick look.

There are some edge cases. The install chain's save needs an explicit cast to app.security.model.ScanRecord. That suggests loadScanRecord's declared type is looser than the save expects, probably because of a raw or generic signature, and it deserves a check. The gate before startSync was c.d0.w.P(context). The sibling fragment replaces c.d0.w.X with AppUtils.openWebPage, and this check sits right before a network sync, so I read it as a connectivity test and call AppUtils.isNetworkConnected. I should confirm that method matches P's semantics, including when the device has no active network. The schedulers, the empty success callbacks and ReceiverErrorConsumer.INSTANCE all stay the same.

Renaming reportDeletedApp to sendDeletedAppReport means every caller elsewhere in the project has to be updated in the same step. Anything listening for "ACTION_DELETED_APP_REPORT" keeps working, because the action string and the extra key don't change. The imports move to androidx.work, androidx.localbroadcastmanager, io.reactivex.Single and app.util2.AppUtils, and those dependencies need to resolve in the build.

A test should pin down the observable contract. On install, unique work is enqueued under "UpdateTargetBrowserConfigWorker-<package>" with REPLACE, a CONNECTED network constraint, and "PACKAGE_NAME" in the input data. A second install for the same package replaces the first request rather than adding a new one. sendDeletedAppReport broadcasts the expected action and extra. The sync starts only when the connectivity check returns true. A failing repository call should reach ReceiverErrorConsumer rather than crash the receiver.